The home dashboard leaves out parts of what it should show. The app fetches the banners at sign-in, but none of them appear on home, and the promotions are not shown either. Worse, when a driver adds a fuel card starting from home's "Add card" and then returns to Home, the new card is missing until the screen loads again from scratch. Home should show the banners above the fuel cards and the promotions below the recent refuelings, each with its image, title and description. It should also pick up the dashboard's refresh requests so that a newly added card appears when the driver comes back.

At the moment `HomeDashboardScreen` gets `HomeViewModelV3` through `hiltViewModel()`, collects `uiState`, and draws the driver's name, the fuel cards with "Add card", and the recent refuelings with "See all". The screen receives `dashboardViewModel` but ignores it, and the doc comment says so outright. That explains the stale cards. The dashboard sends its refresh requests through that view model, and home never listens, so after a card is added elsewhere nothing calls `refresh()` on the home view model. The banners and promotions are a separate gap. The state already carries `bannersUiState` and `promotionUiState`, each with a `promotionsList`, and the screen never reads either one.

To handle refresh, I'll start a `LaunchedEffect` keyed on `dashboardViewModel` and `viewModel` that calls `collectHomeRequests` from `app.dashboard.home`. It works with a `HomeLocationCollector` that calls `viewModel.refresh()` for any value it receives, which is index 2 on the bus. I prefer this over reloading on every recomposition or every time home appears, because it only reloads when the dashboard actually asks for it. Keying the effect on both view models restarts collection if either one changes. Collection also stops when home leaves composition. That stop is probably harmless, since the view model outlives the screen, and when the driver returns the state is either current or brought up to date by a refresh request. I still need to confirm how the bus delivers a request that was sent while home was not collecting, because that path is the one the new test depends on.

For display, banners and promotions use the same `Promotions` item type, so one private composable can render both: a full-width `Card` containing a 120dp image and, below it, the title and description. Either text line is skipped when it is null. `SvgImage` currently accepts no placeholder, so it gets an optional `Painter` that is passed to Coil's `AsyncImage` as both `placeholder` and `error`, defaulting to null so other callers see no difference. On home I pass `R.drawable.img_banner_placeholder`. That covers a slow load and a failed load. It also covers an item with no image at all, because a null `imageUrl` becomes an empty string through `orEmpty()` and should fall through to the error painter. I also need to confirm that this drawable exists in the resources.

The screen needs new imports: `height`, `LaunchedEffect`, `painterResource`, `Promotions`, `collectHomeRequests` and `SvgImage`. The doc comment also has to change so it describes the banners, the promotions and the use of the refresh requests, instead of saying the bus goes unused.

For tests, the existing dashboard-from-start test should additionally wait for a banner title, "Save 10c a gallon". A new test should add a card from home by filling in the card form and the driver/unit step, go back, tap Home, and wait for both "Recent refuelings" and the masked new card number "7083***********3444". That test proves the refresh path end to end instead of only checking that the fuel-cards screen updated.